The screen tests log in by seeding a LoginResponse built from the raw provider record and then patching in the joined WhatsApp number by hand. That answer still lacks what sp_verify really returns, such as the ratings count the profile screen shows. Tests should seed the real login answer so profile screens render realistically.

Today logIn() parses backend.provider("1") into a LoginResponse. It then rebuilds the joined WhatsApp code itself, stripping "+" from getServiceProviderWhatsappCountryCode() and appending getServiceProviderWhatsapp(). That duplicates logic that belongs with the fake backend's sp_verify answer. It also leaves out the ratings count, which the plain provider record probably doesn't have. So the profile screen under test shows data the real app would never see right after login.

Rather than bolting another hand-made field onto the object here, I'll have the fake backend give back the full sp_verify answer for a provider, say backend.login("1"), and just deserialize it. The fake backend then needs that method, deriving the joined WhatsApp number and ratings count from the seeded provider. The rest of logIn() stays as it is: saving to PreferenceManager and setting IS_LOGGED_IN. A profile screen test should check that both the joined WhatsApp number and the ratings count appear.